State holders in the review-card and related UI classes are typed inconsistently. Some use runtime.MutableValue, some use I.c0_2, and others use Compose's own type. The same objects are passed between these classes, so the types should agree. Each should declare the Compose state interface, so they read clearly and fit together.

LocalReviewCard keeps three state fields: dialogState, editRequest and deleteRequest. They are typed as runtime.MutableValue, and its constructor takes them in that type. Related classes pass the same state objects around. ReviewDeleteBar builds a ReloadAction from its deletingState, messageState and dialogState, and those are currently typed I.c0_2. ReloadAction, StateCallback and StateSetters.setBoolean expect runtime.MutableValue. CallbackLambda and StateUpdateAction cast to I.c0_2. The meaning of runtime.MutableValue and I.c0_2 is unclear, and the values moving between these classes go through whichever of those two types each one uses. That mix hides the fact that they are all the same Compose state.

I am switching LocalReviewCard to androidx.compose.runtime.MutableState in its import, its fields and its constructor. Besides setValue, ReviewDeleteBar also passes its deleting state to l0.c_2.g in the lines I can check, so that call has to accept the new type as well. The same replacement goes into ReloadAction, StateCallback, StateSetters, ReviewDeleteBar, CallLogItems, CallbackLambda, StateUpdateAction, and the TrendingNumberItem comment. I still need to check every caller of these constructors and confirm nothing else references runtime.MutableValue. A build that compiles, plus a check that the delete dialog still opens and closes, should pin this down.